The test helper that seeds tenders for the enterprise tab lists uses a call that just stores rows with a tab and name. It does not reflect how bids actually exist. Seeded data should model real tenders: open, invited, and with a won state carried by the enterprise's own answer.

Right now `bid` seeds data through `V3En.Bid.Add`, passing the tab name directly along with `partner_eid`, `name` and a `bid_id` equal to the name. The tab a bid lands in is therefore just a value the test hands over, not something derived. The tab lists should come from the state of a real tender, so the seed has to build one the way the service does. That means calling `V3En.Bid.Create` with `main_status` "0" and a far-future `deadline` so the tender stays open, then reading back the generated `id`.

For the "已中标" tab, I record the enterprise as a partner through `V3En.Bid.Partner.Add` with status "4", the answer that marks a win. Other tabs get only the open tender. The stub probably needs handlers for both calls, and that still needs checking. The tests should confirm that each tab shows the expected rows, and that a won bid appears under "已中标" and nowhere else.